The first-run screens ignore the system dark theme. In night mode they keep drawing with light-theme colours, so text such as the welcome title uses the light colour on what should be a dark UI. When the device is in night mode, these pages should render with the dark palette.

ComposeHost.recompose currently puts only the Android context into the composer locals before rendering. Nothing tells the composed content which palette to use, so it probably always ends up on the light one whatever the configuration says. The fix belongs where the locals are set up. Each recompose can read uiMode from the host's own resources, mask it with UI_MODE_NIGHT_MASK, and provide ColorPalette.DARK or ColorPalette.LIGHT through LocalPalette.palette. Because it is checked on every recompose and not once at construction, a configuration change picks up the new palette. Doing it in the host also spares each page from checking night mode by itself.

The test should pin the visible result, not the plumbing. With Robolectric I run FirstRunActivity under a "night" qualifier, find the "welcome.title" text on the shown page, and assert that its current text colour equals ColorLongs.toArgb of the dark palette's textColor. That needs a Config import alongside the palette imports.